Some parameter names in the torch app do not follow Java naming conventions. One is misspelled and one is uppercase like a constant (`iconRess`, `BUTTON_NEXT_ACTION` in the widget provider's update helper). Another carries a trailing underscore (`name_` in `LightPattern`). These are hard to read and easy to mistake for constants. They should become plain lowerCamelCase names, and behaviour must stay the same.

The static `updateWidget` helper in `MyTorchWidgetProvider` takes an icon resource and the action for the next click. It does nothing when no widget is placed. Otherwise it sets that icon on `widgetImageButton` and binds a broadcast `PendingIntent` carrying the action, using request code 0 and `FLAG_UPDATE_CURRENT`. Its parameters are named `iconRess`, which is a typo, and `BUTTON_NEXT_ACTION`. The second name reads like a static final constant, so at a call site or while skimming it looks like a class field rather than an argument. I rename them to `iconRes` and `nextAction` and use those names in the method body. The logic stays exactly as it is.

The alternative, giving the method a different shape, is not needed. This is purely about naming, and the signature's types and order stay the same, so callers compile unchanged. `LightPattern`'s constructor needs the same treatment. Its `name_` becomes `name`, and `this.name` still disambiguates the field. Other files probably have similar names and need a look. There is no behaviour to test beyond the existing build and any current widget tests still passing.